Find Usages on a Helm named template definition should give the same usages every time it runs. The usages view reruns the search with the same handler, for example on refresh, and a rerun must not come back empty or with a different list.

The test for a named template definition calls processElementUsages once on the handler, with its findUsagesOptions. It then checks that the found elements equal the expected uses, in order. Nothing covers a second call. The usages view keeps the handler and runs the search again, so any state the handler carries over from the first search can change the result. That state is probably a set of already-reported elements or a lazily built list that is used up after one pass. The handler's search code still needs a look to find exactly what lives longer than one call.

The fix is to make every search start from fresh state, created inside the call and not held by the handler. Building a new handler for each search would hide the problem in the test, but the view does not do that, so I won't rely on it. The test should run the search twice on the same handler and definition and assert that the second element list equals the first, order included.